The resize-handle predicates that report whether a handle changes width or height have names ending in "Only", but they also return true for corner handles, which change both. The names invite misuse, and the aspect-ratio resize code has an unused local and redundant casts that make it harder to read. Rename and tidy this up without changing resize behaviour.

In HandlePosition, changesWidthOnly returns left || right and changesHeightOnly returns top || bottom, so a corner handle answers true to both. isCorner is even defined as both being true. Anyone reading "Only" would expect the opposite for corners. I plan to rename both predicates to drop the suffix and update every caller: isCorner itself, the preferred-size computation in ResizeHandle, and the locked-ratio branch in ResizeBorderPanel. Keeping the names and only fixing the doc comments would leave the call sites still reading wrongly, so a rename is the cleaner fix. Other callers probably exist and still need a search.

While in ResizeBorderPanel, I want to drop the `ratio` local, which is assigned inside the orientation-swap condition and never read. I also want to drop the (double) casts that add nothing once the other operand is a double. The width cast before the Math.max division stays, so that division is still floating point. The logic itself must not change. Edge drags derive one dimension. A corner drag runs both derivations from newBounds and then the corner branch. Truncation by the int cast also stays. A test should pin down that, with the ratio locked, a side drag yields the same derived height or width as before, that a corner drag across square still swaps orientation, and that handle preferred sizes are unchanged.